When an interstitial ad fails to load and no fallback ad units are left, the app opens whatever screen happens to be pending. This happens for the QR generator ad and the crop-complete ad. A preload or reload that fails in the background can launch a screen the user never asked for. One example is the QR reader, whose target was set while a different ad was showing. A failed load should open no screen at all, and each flow should move on through its own show path.

In AdManager, the onAdFailedToLoad listeners for the crop-complete ad and the QR-generate ad poll the next unit from cropCompleteAds or qrGenerateAds and retry while any remain. When the queue is empty, the else branch calls openScreen. For the crop ad it passes AppState.currentActivity cast to BaseActivity, and for the QR ad it passes the captured activity. openScreen probably acts on AppState.pendingTarget. That target may belong to a different flow, for example "QRReaderActivity" or "DocumentEditorActivity_Crop" set while another ad is on screen. So a failed load, which is often just a background preload, opens a screen nobody is waiting on.

My fix is to drop the else branch in both listeners and leave a comment. No screen waits on a load, because showCropCompleteAd and showQrGenerateAd move on by themselves when no ad is loaded. I still need to confirm that both show functions do fall through to opening the screen in that case. I prefer this to guarding openScreen by matching the pending target, because the load callback has no business navigating in the first place. The retry path through the queues stays as it is.

For tests, I want reflection to reach the private holder field and build a LoadAdError, then fire onAdFailedToLoad with the queue cleared. The QR test sets pendingTarget to "QRReaderActivity" and fails qrGenerateAd. The crop test sets the editor target and fails cropCompleteAd. After idling the looper, both tests assert that no next activity was started.